The data-binding class for the disabled-account tile declares its views with project-specific wrapper types such as BoundTextView and BoundView, and even types one field as KotlinNullPointerException. Its inflate method also calls a custom default-component helper. The binding should describe its views with the plain Android widget types that the layout actually holds, and it should use the standard data-binding default component. This keeps it consistent with the other tile and dialog bindings that are getting the same cleanup.

Right now UnsupportedDeviceOperationException keeps secondaryView, actionView and footerView as BoundTextView, progressBar as BoundView, and iconView as KotlinNullPointerException. That last one is clearly not a view type, and I'm not sure why it was typed that way. The protected constructor takes these same odd types, so anything that builds the binding has to produce them. The inflate method calls BindingComponents.getDefault() before it calls ViewDataBinding.inflateInternal. I'll retype the three text fields to android.widget.TextView, and iconView and progressBar to android.view.View. The generic View fits because nothing here tells me those two are anything more specific. primaryButton stays a MaterialButton. The constructor parameters change to match, and the field assignments stay as they are.

For inflate I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() in place of the custom helper. The layout resource stays the same, and so do the attachToParent value of false and the null component. The sibling bindings (FragmentOfferInstalledTileBinding, DialogUnconfirmedAppInfoBinding, PrizeListTileBinding, UsageReminderModalFragment) are getting the same treatment, so I'll follow their pattern and not invent a new one. Any subclass that calls this constructor, or code that reads these fields as the old wrapper types, probably needs updating too, and I'll search for those. A test should inflate the layout and check that each field resolves to a non-null view of the expected widget type.